In the comment list, a comment row with an empty nickname and user id hides its star rating. When that row view is recycled for a comment that does have a reviewer, the stars stay hidden. Separately, the business photo strip shows even when there are no photos. Rows should show stars and photos only when they apply.

In the comment adapter's row building, `comm.fiveStar` is set to GONE when both `getNickname()` and `getUser_id()` are empty strings. Nothing ever sets it back. Because the adapter reuses row views through a holder, one anonymous comment leaves the stars hidden on any later comment drawn into that recycled view. The header has a related slip. When there are photos it wires `hListView` and shows `businessPhotoes`, but the else branch also sets it VISIBLE, so an empty photo area appears anyway.

The smallest correct fix is to give each condition both outcomes: set `fiveStar` VISIBLE in an else branch, and make the photo else branch GONE. I could reset visibility at the start of every bind instead, but an explicit if/else keeps each decision in one place. Tests should scroll a list that mixes anonymous and named comments and check that stars show for every named one. They should also check that a business with no photos shows no photo strip.